The main map screen crashes or gets stuck in several ordinary situations. Leaving it before the map is ready crashes it. Clearing the map while a unit's photo is still loading can crash it or change the wrong marker. Alarms or geofences the server does not return, error answers, and equipment whose position cannot be read all end in an exception or a progress dialog that never goes away.

In each of these cases the screen should stay up. Nothing should be drawn for missing data, any progress dialog should close, and the user should get the "cannot locate equipment" message rather than silence.

Right now `PrincipalActivity` assumes every answer is well formed. The alarm callback takes `getAlarm().get(0)` after checking only for a 200 status, so an empty list throws. The geofence callback reads `response.body()` even on an error answer, where the body is null. `onPause` calls `mTimer.cancel()` without a check, but the timer is only created once the map is ready. In `showEquipment`, the catch block around the equipment answer only logs, so the progress dialog stays up and the user is told nothing. For each of these I add an early guard or handling in the catch: return on an empty alarm list, return when the geofence answer is not successful, null-check the timer, and in that catch hide the dialog and toast `no_ubicar_equipment`.

The marker code has a deeper problem. `addMarkerEquipment` catches a failed parse of the position and then carries on to build a marker anyway, whatever `latLng` holds at that point. It should return instead, so an unreadable position gets no marker. Once that happens, the caller that shows the info window through `mEquipmentMarker.size() - 1` is wrong: it would open the previous marker's window. I look the marker up by id with `searchMarker` instead. When no marker was added, that gives -1, `get(-1)` throws, and the surrounding handler already reports `no_ubicar_equipment`. I rely on that rather than adding a second message path. The focus path near the end has the same weakness. It calls `addMarkerEquipment(pos)` even when `encontrarPosInEquipment` returned -1, and it always sets `mFocusEquipmentId`. I add only when `pos != -1`, and afterwards I check again whether a marker exists. If none does, I toast and leave the focus id alone, so later refreshes do not try to follow an equipment that was never placed.

The Picasso target in `getTarget` indexes `mEquipmentMarker` by `positionMarker` in all three callbacks. A clean empties that list while the photo is in flight, so a late callback either throws or recolours whichever marker now sits at that index. I could cancel the Picasso requests on clean, but the indices would still be fragile whenever the list changes. Capturing the `Marker` itself when the target is created, and touching it only while `mEquipmentMarker.contains(marker)`, covers every way the list can shift.

Picasso also holds targets only weakly, so a target can be collected before it fires and the marker keeps its loading icon. I keep the targets in a list field and remove each one in `onBitmapLoaded` and `onBitmapFailed`. I leave it in place after `onPrepareLoad`, because the load is still running at that point.

The search screen, `RastreoSearchActivity`, has the same gaps: no check on the equipment answer, and silent `onFailure` handlers that leave the dialog up. It gets matching guards and toasts. I also dismiss the dialog before `finish()` so its window is not leaked.

Tests should pin down the following. Pausing and resuming before `mMap` exists keeps the screen alive, and the equipment list still loads afterwards. Clicking a unit whose photo is still loading, cleaning the map, and then letting the photo's answer arrive leaves exactly the favourites' markers. Empty and error answers for alarms, geofences and equipment draw nothing and show the message instead of crashing.